The list screen's names are misleading. The method that builds the list of chapter rows is called GetSearchResults, though it performs no search. It also breaks Java method-naming convention. The ad view and request carry a stray "2" suffix. A sibling activity and MainMenu have the same kind of vague names. Rename them for readability, and keep row order, ads and click behaviour exactly as they are.

In onCreate this activity loads a banner from R.id.adView2 through locals mAdView2 and adRequest2. It then reuses adRequest2 to load the interstitial. It fills lv_display with the list returned by GetSearchResults. That list is the chapter titles, and the comments stress that its order is the position the click handler maps to a page. Nothing is searched, so the name misleads readers. The capitalised method name is also out of step with Java style. The "2" on the locals suggests a second banner that does not exist in this method. I'll rename the method to getChapterTitles, the result local to chapterTitles, and the ad locals to mAdView and adRequest. The view id R.id.adView2 stays, since changing it would mean touching the layout.

These are pure renames, so entry order, the adapter and the interstitial reuse don't change. The position-to-page mapping in onItemClick is the real hazard, and I won't touch any entries. The sibling activity ListViewImageActivitya gets the same method rename. It also gets chapterTitles and lv_display. MainMenu's Read/Read2 buttons become ReadEnglish/ReadUrdu. Per activity the method is private, so I don't need to search for other callers of GetSearchResults outside it. A check should confirm that tapping each row still opens the same page as before.